If the group notes screen is paused while a loading overlay is visible, that overlay can get stuck on screen after the screen resumes. Any overlay shown before a pause should still be updated or dismissed correctly after resuming, not left behind as an orphan.

In GroupNotesFragment.onViewCreated, I collect viewModel.loadingString inside repeatOnLifecycle(Lifecycle.State.RESUMED). The loadingView variable is declared inside that block, so each resume starts a new collection with loadingView back at null. An overlay added before the pause stays in the view hierarchy, but nothing holds a reference to it anymore. When the next value is null, there is nothing to remove. When it is non-null, a second overlay is created on top of the first. The fix is to declare loadingView in the enclosing launch, outside repeatOnLifecycle, so the reference survives across restarts. I also need to rewrite the comment, which currently says loadingView starts as null each time.

GroupInviteLinkFragment and DataCollectionWizard use the same pattern, so they need the same change. A test should show a loading value, pause and resume while it is still active, then clear it. Exactly one overlay should appear, and after clearing, none should be left.